The dashboard's home-config loading is not wired up. The fetch routine for the banner list is private to its own file, so the dashboard and its web bridge cannot trigger it. The UI-thread runnables that show its failure toasts point at helpers under an unclear nested name that does not resolve. I want the fetch callable from elsewhere in the dashboard package, with both failure toasts still appearing, so the dashboard builds and users see the banner error messages.

Right now `fetchHomeConfig` is a private extension on `DashboardFragment`. It calls `AuthService.fetchHomeConfig()`. When `bannerList` is missing it shows the server's message, taking `msg`, then `message`, then a default. When parsing throws it shows a fixed error. Each toast goes through an inline lambda passed to `activity?.runOnUiThread`. Meanwhile the fragment is moving its bridge actions onto companion functions, and the shared `DashboardStringTask` and `DashboardTask` runnables use mode 0 to call home-config message and error helpers. Those calls go through a nested `WebAppInterface` path that no longer fits. Sibling extensions like `getCachedNodes` and `fetchNodesFromApi` are also becoming `internal`, so the fragment can call them.

I'll make `fetchHomeConfig` internal. I'll add two top-level internal functions in this file, one taking the message and one for the fixed parse error. Both call `Toast.makeText(fragment.requireContext(), …)`. Each `runOnUiThread` call will then pass a mode-0 task, so the runnables and this file share one path instead of the inline lambdas. The texts stay the same, and so do the fallback order and the logging. One edge case needs a look: `requireContext()` throws if the fragment has detached before the runnable runs. That was already true of the lambdas. A test should check that mode 0 shows the server `msg` on a missing `bannerList` and the fixed text on a parse failure.